The map screen's code calls the Maps and Places APIs through members named only `a()`, `b()` and `c()`. Nobody can tell from reading it whether a line clears the map, removes a marker, moves the camera or toggles traffic. That makes the marker handling, route drawing, traffic toggle and place search hard to maintain, and it may not build against the standard Play Services APIs.

These calls should use the ordinary, descriptive API names. The screen should behave exactly as it does now:
- one current-location marker
- zoom controls and compass on
- traffic starting off
- routes to a chosen place

Across `MapsActivity`, the map and place calls go through short members whose meaning is unclear. The setup code calls `marker!!.a()` on the old marker and then `c().a(true)` and `c().b(true)` on the map. It adds a marker via `MarkerOptions().position(sydney).a(...)`, passes a `CameraUpdateFactory.newLatLng` to `a(...)`, and finally calls `a(false)`.

Elsewhere the same pattern continues:
- The location-fix handler calls `googleMap?.b()` when weather isn't visible, then `marker?.a()`.
- The place results use `PlaceAutocomplete.a`/`.b` and read coordinates through `place.c()`.
- The traffic toggle passes a boolean to `googleMap!!.a(...)`.

The job is to give each of these its meaning in the public Maps and Places API without changing behaviour. Context decides each mapping:
- `marker.a()` discarding the old marker before a new one is added is `remove()`.
- `c()` on the map returning an object with boolean switches is `uiSettings`. Its `a(true)` and `b(true)` become `isZoomControlsEnabled` and `isCompassEnabled`.
- The map's `a(CameraUpdate)` is `moveCamera`, not an animated move. A separate one-letter `b(...)` taking a camera update is used where animation is meant, for example in `FindAddressActivity`.
- The map's `a(Boolean)`, used by the traffic toggle, is the `isTrafficEnabled` property.
- The no-argument `b()` before redrawing is `clear()`.
- On the Places side, `PlaceAutocomplete.a` yields a place and `.b` a status object read for `statusMessage`/`statusCode`, so they are `getPlace` and `getStatus`.
- `place.c()` feeding `.latitude`/`.longitude` is `latLng`, and the toast's `place.b()` is `address`.

I'm keeping the structure as it is rather than tidying the repeated null checks. The `uiSettings != null` tests are probably redundant, because the real property isn't nullable. Dropping them, or merging the two identical `if` blocks, is a separate cleanup. The smallest safe step is a one-to-one rename where each statement keeps its guard and order. The same applies to the traffic branches: the enabling branch still passes `trafficEnabled` after setting it true, and the disabling branch still passes `false`.

Some edge cases have to survive the rename:
- With weather visible, a location fix must not clear the map, but it still replaces the single marker.
- With no current location, a chosen place is dropped silently in both the autocomplete and picker branches.
- On `RESULT_ERROR` the status toast still appears.
- The `adView2` field's type `com.google.android.gms.ads.g` is unclear too, but it isn't part of the map work, so I'm leaving it alone here.

This can't land alone, because the activity relies on shared helpers and sibling screens:
- `MapUtils.addMarker` and the route-drawing helpers need `title`, `addPolyline` and the `LatLngBounds.builder()`/`include`/`build` chain.
- `RouteMapsActivity` has to implement `OnMapReadyCallback` with `onMapReady` and use `getMapAsync`, `setMapType` and `isBuildingsEnabled`.
- `FindAddressActivity` needs the same renames, including `place.name` for the place's display name.

Imports move from the short class names to `GoogleMap`, `CameraUpdateFactory`, `MarkerOptions` and `PolylineOptions`. Whatever other screens use these members probably need a look as well.

Tests should pin down the following, either with a mocked `GoogleMap`/`UiSettings` or on a device:
- Map setup turns zoom controls and the compass on, moves (not animates) the camera to the start point and leaves traffic off.
- Repeated setup or location fixes keep exactly one marker.
- The traffic button flips `isTrafficEnabled` and the icon together.
- A location fix clears the map only when `weatherVisible` is false.
- Choosing a place builds the route destination string from the place's `latLng`, and the error result shows the status message and code.